Our activity base class offers several names for the same thing. Screens reach the view binding, the view model, the paging counters, the error and re-login streams, and subscription cleanup through a mix of getter methods and aliases. One screen calls pageNo(), another calls getPageNo(). Subscriptions are kept with add in one place and addSubscription in another. Launching a screen with extras can be jumpToActivity or startToActivityWithBundle.

Each screen should use one consistent, Kotlin-style property access for these. New screens should not have to guess which variant to use, and behaviour must not change.

Right now LearnLawRecordActivity reaches into BaseVMActivity through getter calls. It uses getBinding() for every view, getMViewModel() for requests, and getErrorMsg() and getAgainLoginMsg() for the failure streams. Paging goes through pageNo(), setPageNo() and pageSize(). The RxBus subscription is registered with add(...). Other subclasses do the same jobs under different names: AskDetailActivity uses getPageNo()/getPageSize(), ArticleDetailActivity registers its RxBus stream with addSubscription, and navigation goes through jumpToActivity or startToActivityWithBundle. EliteDetailActivity even declares userId as an override, so the base probably carries a userId member that this screen shadows with its own meaning: the viewed profile, not the logged-in user.

The need is consistency. Every subclass should read binding, mViewModel, pageNo, pageSize, errorMsg and againLoginMsg as properties, register cleanup through one method, addDisposable, and launch screens with extras through one call, openActivityWithExtras. I could keep the old getters as deprecated aliases over the new properties. That would let screens migrate slowly, but it keeps the very duplication that causes the confusion. So I move every subclass over together. Here that means a mechanical substitution: getBinding() becomes binding, the view-model getters become property reads, setPageNo(x) becomes an assignment to pageNo, and add(...) becomes addDisposable(...).

Nothing in the logic should move, so the order of operations matters most. _onLoadMore must still raise pageNo before getListData(), because the list observer reads pageNo to decide between replace and append. _onRefresh and onResume still reset pageNo to 1 before requesting. The observer's check that total is less than (pageNo - 1) * pageSize must use the same values as before, so finishLoadMoreWithNoMoreData fires at the same point. Both the errorMsg and againLoginMsg observers still call RefreshHelper.finishRefresh with the binding's refreshLayout and pageNo before doing anything else. That way neither indicator is left spinning.

One thing needs a look before I rely on it. The RxBus subscription must be disposed at the same point in the lifecycle under addDisposable as it was under add. Otherwise, this screen could keep reacting to the id/sign 150 event after it is destroyed. The same check applies to ArticleDetailActivity's stream that handles 156, 157, 161 and 162. I also need to confirm that pageNo and pageSize are mutable properties on the base, since the refresh listener assigns to pageNo directly.

The item-animator casts stay as they are. They still assume DefaultItemAnimator and would throw with any other animator. The rename does not touch that. On EliteDetailActivity, userId has to become a plain var instead of an override, which suggests the base no longer declares it. Any other subclass that overrides userId, or reads the base's userId expecting the logged-in user, needs to be found and adjusted. Every remaining call to the old getters, add, addSubscription, jumpToActivity or startToActivityWithBundle in the other activities must go as well. Otherwise the project will not build.

For tests, compiling the whole module is the first gate. Beyond that, a paging test on this screen should pin three things. A refresh requests page 1. Each load-more requests the next page. With pageSize 10 and total 25, page 3 appends its rows while page 4 ends load-more without adding. A test should also confirm that an error or re-login response stops the refresh indicator. A lifecycle test should also check that an event posted after the activity is destroyed is no longer handled.